The Mac font and text-drawing code does not build or run against JDK 17. It reads a font's native peer through Font.getPeer(), which JDK 17 no longer makes available to this code. It also imports StandardGlyphVector from sun.awt.font and writes its native handle, glyph codes and positions straight into that class's fields. JDK 17's StandardGlyphVector has none of those fields. Font naming, metrics, glyph layout, outlines and glyph-vector drawing should all keep working the same way on JDK 17, so that Mac text rendering is not lost.

Today many entry points in NativeFontWrapper get the font's VFontPeer by casting font.getPeer(). That covers getFontName, getNumGlyphs, canDisplay, the metric and advance queries, and both glyph-vector layout paths. The two layout paths, populateGlyphVector and layoutGlyphVector, create a native AWT glyph vector. They store its handle in sgv.fNativeGlyphVector, then read glyph codes and positions back and assign them into sgv.glyphs and sgv.positions. The outline methods and DisposeGlyphVector treat a nonzero fNativeGlyphVector as meaning "already laid out" and read that handle from the field. Against JDK 17 none of this compiles: Font no longer hands out its peer here, and sun.font.StandardGlyphVector has no fNativeGlyphVector and no writable glyphs or positions.

For the peer I'll go through FontAccess.getFontAccess().getFontPeer(font). It is the same call in every place, so it is a mechanical swap. The cast to VFontPeer and everything after it stays as it is. The same swap is needed in GLPen, CGPen, PortState, CGFontMetrics, VControlPeer, VChoicePeer and VTextComponentPeer.

The native handle needs a new home. One option is to subclass StandardGlyphVector, but Font creates its own glyph vectors and this code only receives them, so a subclass would never see those. Instead I'll keep a side table keyed by the glyph vector object. It must be an IdentityHashMap, because glyph vectors define equals by content and two equal vectors can have different native handles. It is wrapped in Collections.synchronizedMap because GLPen and CGPen read it during drawing, outside the class lock. A public static getNativeGlyphVector returns 0 when there is no entry. That keeps the old meaning of 0 as "not laid out" for the outline methods and the pens. The handle still goes into the table right after CreateAWTGlyphVector and before population, because the comment relies on that order.

For codes and positions I'll build local arrays with the same layout as now. That is an x,y pair per glyph plus one trailing end point, 2*numGlyphs+2 floats. In layoutGlyphVector the x,y offset is added in as before. Then I'll hand everything to sgv.initGlyphVector in one call, passing the vector's existing font render context and layout flags. I should check that initGlyphVector keeps the trailing end-point pair, and that passing null for the index map is correct. layoutGlyphVector still has to copy the glyph codes out before re-initialising, because initGlyphVector replaces them.

The cost of a side table is lifetime. An entry now lives until DisposeGlyphVector removes it, and a vector that is never disposed keeps both its entry and itself alive through the strong key. The old field died with the object, so this is a real difference. DisposeGlyphVector must remove the entry as well as free the native vector. I need to check whether every path that used to dispose still does. With a zero handle, DisposeGlyphVector now passes 0 to the native dispose, which matches the old behaviour for an unset field.

Tests should cover these points. getFontName and the metric queries return the same values for logical and native fonts. A vector from Font.createGlyphVector reports 0 until getOutline lays it out, and nonzero afterwards. After layout, getGlyphPosition for index numGlyphs gives the last glyph's x plus its advance. Positions from layoutGlyphVector carry the x,y offset. Two content-equal vectors get separate handles. After DisposeGlyphVector the lookup returns 0 again.